The file-manager and FTP-manager objects carry two different values under the same name, `currentPath`. Which one you get depends on whether the object is cast to `BrowserState`: with the cast it is the browsed folder, without it it is the root prefix. This is confusing and fragile. Every command has to cast to reach the folder, and dropping a cast silently gives the wrong path. The FTP directory-change command and its siblings should reach the current folder, `refresh()` and the forms directly, with no casts. The root prefix should go by a distinct name.

This command changes the FTP working directory. It saves `before`, then handles the target. For "..", it calls `goUp()` and looks up history under the new path. Otherwise it looks up `currentPath + "/" + path`. On a hit it shows the cached list, sets the path and stores settings. On a miss it sends `cwd`. A 250 reply appends the segment unless it was "..". A failure calls `refresh()` when the directory is not found, and then restores `before` unless the connection status is -1. Every `currentPath` read and write here goes through `((BrowserState)explorer.ftpm)`.

The casts exist because the declared type of `ftpm` and `fm` probably has its own `currentPath` field, which the subclass field hides. Other commands show the ambiguity plainly: `explorer.fm.currentPath` means the root prefix, while the cast form means the folder. I want one unambiguous field. The base-level value gets renamed to `root`, and the manager fields are probably typed so that `currentPath`, `refresh()`, `history`, `siteFiles`, `ftpNameForm` and `mainForm` resolve without a cast. Adding a getter while keeping both fields would leave the hiding in place, so renaming is cleaner.

The logic in this file should not change: only the casts go. I need to be careful with the ".." case. The path is already raised before `cwd` is sent, so the command appends only a trailing "/". `before` must still be captured from the same field that gets restored. The sibling commands that build full paths from root plus folder need the same rewrite, as do the FTP commands that use `removeItem`, `siteFiles` and `ftpNameForm`. I still need to check for any remaining cast sites elsewhere. Tests should pin down the behaviour. Entering a subfolder should append "/name". ".." should go up without a double append. A history hit should set the path to `match.name`. A failed `cwd` should restore `before`. Local file paths should still combine root and folder correctly.